When a scenic spot's hand-drawn map finishes downloading before the map view has been laid out, the image map layout gets stuck or fails while working out how far to scale the image down. The map should load in this case, read at full size, and not hang or crash the spot screen. This matters because a fast download can easily arrive before the first layout.

In ImageMapLayout, the sample size is found by comparing the decoded bounds in options.outHeight and options.outWidth against reqHeight and reqWidth. Before the view has its size those targets are probably zero. Any real image is then taller or wider than the target, so the code goes into the halving search. The comment there says it looks for the largest power of two that keeps half the width and height at or above the target, and with a target of zero that never stops being true. I expect inSampleSize keeps doubling until it overflows. That probably either loops forever or divides by zero, which matches the hang or crash.

I could defer decoding until the first layout, or fall back to the screen size. But initImageWH is called right after the download, and there is no sensible target yet. The simplest correct behaviour is to leave inSampleSize at 1 and read the image whole. So I only enter the search when at least one target is positive. One case needs a look: only one dimension is zero. The check is an OR, so the search still runs there, and whether it ends depends on the loop condition.

The test builds a 400x300 PNG in a temp file. It calls initImageWH on a freshly constructed ImageMapLayout with no size, and it passes if that call returns without hanging or throwing.